The store search view model gets the user's latitude and longitude through an unclear helper imported from the androidx.recyclerview.widget package, as a0_2.c() and a0_2.z(). App location helpers should come from the app's own utility code, under readable names, so that store search and the other view models are easy to follow and maintain.

StoreSearchViewModel2 passes a0_2.c() and a0_2.z() as the coordinate arguments to HttpUtil.loadShopStoreSearch, next to pageNo, the page size of 20, searchText and storeType. Nothing in the name says which value is latitude and which is longitude, and the class sits in the RecyclerView package even though it has nothing to do with lists. The same pattern runs through the other view models: home, store-by-type, the hospital and pharmacy search, avatar upload and the store index. All of them should move together, or the unclear class stays in use.

I am replacing the import with app.util.AppHelpers and calling latitude() and longitude() in the same argument positions, so c maps to latitude and z to longitude. The request signature and the callback stay as they are. A test should confirm that the store search request still sends the same coordinate values in the same order, and that the other helpers, listOf and event, keep the behaviour of the calls they replace.